Several comments in the dialog and layout code still explain raw numeric values, such as -1 for full width, 80 for bottom gravity and 4 for the Back key. The code they describe already uses named constants, so the comments are stale and misleading. They should describe intent only.

In InKeWebDialog, the window setup already uses WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, and onKeyDown checks KeyEvent.KEYCODE_BACK. Yet the comments above them still say "-1", "gravity 80" and "key code 4". Someone reading a comment about literal numbers next to named constants may wonder whether the two disagree, or go looking for magic numbers that are no longer there. The fix is to rewrite the comments so they state only the intent: full width, fixed height, pinned to the bottom, and Back consumed so history is checked first. I keep the explanations rather than deleting the comments, because the history-first rule for Back is worth stating.

This is comments only, so behaviour does not change and there is nothing new to test. The same stale wording sits in CommercialDelegate and SignWebDialog, and I update those in the same pass. Other dialogs probably carry the same kind of leftover wording, and they still need a look.